Across the generated JSP page classes, each initTaglibLookup method casts every handler it gets from getTagHandler to a concrete Struts tag class before storing it in a raw HashMap. The casts add nothing, because the map forgets the type straight away. They also tie each page's lookup-building code to specific Struts tag classes and make the long lines harder to read and keep in line across pages. The lookup entries should go in exactly as getTagHandler returns them. Keys, pool identifiers and class-name arguments must stay as they are, so every page still behaves the same.

In this page, initTaglibLookup builds a raw HashMap with five entries: useAttribute, bean define, bean message, bean write and html text. Each entry calls getTagHandler(request, poolKey, className) and casts the result, for example to org.apache.struts.taglib.tiles.UseAttributeTag or org.apache.struts.taglib.html.TextTag, before the put. HashMap.put takes an Object here, so each cast only adds a runtime type check whose result is then thrown away. Callers that read from the lookup probably cast again on their side, which I still need to confirm.

I plan to drop the casts and keep everything else. The string keys such as "_jspx_th_bean_write_0", the pool keys with their numeric suffixes (like "org.apache.struts.taglib.bean.WriteTag_427398802"), and the class-name arguments all stay as they are. The keys matter most. In at least one other page, a comment says they must match the ones in cleanupTaglibLookup exactly, or handlers do not return to the same slots. I could instead make the map generic, but that would touch the declarations, the return type and every reader of the map across many pages. That is a larger change than this one. The other pages get the same edit: _relmanDynamicSelectionLayoutForQueryByRoles, _addPropLayoutForBI, _configGenPropLayout_5F_with_5F_appLink and more, some of which use short imported names for the casts.

There is one edge case. Today a handler of the wrong type fails with a ClassCastException at the put. Without the cast it would fail later, where the handler is used, so the error shows up at a different point. After the edit, imports that only served these casts may become unused and should be checked. A test should render this page and check that each key maps to a handler of the expected class. It should also check that cleanup returns the handlers to the same pool keys, so output stays the same.